The test host can only start the app fresh, with an empty playlist. New tests for playlist editing, the explorer and session handling need the app to come up as it would on a later launch, with a saved playlist of given audio files. They also need to read back what the app saves. Repeated launches inside one test also leave broadcast state from the earlier process in place, and that state should not carry over.

Today AppHost's launch() starts the app as on a first run, and newProcess() resets the static fields of MainService and HomeActivity so each launch looks like a new process. There is no way to seed a saved playlist. Tests that drag, fling or clear rows need known songs already in the list, and they need a way to inspect what was persisted. The simplest faithful route is the app's own persistence: launch once so the app creates its files directory, close it, write the song paths one per line into the default playlist file in getFilesDir(), then launch again. The file is named playlist_default.jpp, and that name probably should be confirmed against the app's save code.

Relaunching inside one test exposes another piece of static state. LocalBroadcastManager keeps a singleton in mInstance, and receivers registered by the closed first instance would stay there and get broadcasts meant for the second one. So newProcess() has to null that field as well. A playlistFile() accessor and a savedPlaylist() reader that returns the raw contents let tests assert on persistence. Tests should check that the seeded rows appear in order after the second launch, and that edits such as a reorder or Clear playlist show up in the saved file.